The realty form map reads its selected building and selected houses through state properties named `selectedBuilding` and `selectedHouses`. The state slices now name them `selectedBuildingId` and `selectedHousesIds`, so the form map must point at those names again to compile and keep selection working.

In RealtyFormMap, `selectedBuildingId` and the private `selectedHouseIds` are delegated through `jalvomexMapStateField`. The delegate receives a property reference on `state` plus the slice class, `SelectedBuildingState` or `SelectedHousesState`. The references are `state::selectedBuilding` and `state::selectedHouses`. The slice interfaces now expose `selectedHousesIds`, and MainMapState overrides `selectedBuildingId`. The old references point at names that probably no longer exist on the form map's state, so this file stops compiling.

The fix is to repoint the two references at `selectedBuildingId` and `selectedHousesIds`. The public API and the single-selection setter that writes `listOfNotNull(value)` into `selectedHouseIds` do not need to change. I still need to confirm that the form map's own state class has these renamed fields. The slice declares `List<Long?>` while the delegate here is `List<Long>`, so I need to check that the override's type matches. A test should confirm that setting a house or building updates the state field and that a null house clears the selection.